Our coroutine body classes, such as BarcodeUnitMatchCheck, extend the variant base SuspendLambda2 rather than the standard SuspendLambda base. All of them should share the one standard suspend-lambda base, so coroutine bodies are consistent and the duplicate base can eventually be retired.

BarcodeUnitMatchCheck currently extends coroutine_impl.SuspendLambda2 and implements Function2 and kf.n_2. It holds $resultState, $scannedItemState and $itemsState, and it reports whether the first scanned item is at the same location as the first listed item. The same pattern of extending SuspendLambda2 repeats across many coroutine bodies, including ToolUnitMatchCheck, BarcodeRoleSelector, WidthClampEffect, JobStateEffect and others. I want them all on coroutine_impl.SuspendLambda. Switching the whole set at once avoids a mix of two bases. Adding a bridge subclass would keep the duplication alive, so I am not doing that.

In this file the work is to swap the import and the extends clause. The interfaces and the fields stay the same. What I still need to check is that SuspendLambda provides the constructor signature this class calls through super, and the overridden create, invoke and invokeSuspend members. If arity or the Continuation parameter differ, the constructor needs adjusting. A test should confirm that the location comparison still returns the same result for matching and non-matching first items.